The video studio screen loads saved videos in the background. That background work also rewrites the list the adapter shows, and the adapter's items, while the RecyclerView may be reading them on the main thread. It also looks up the fragment's context from the worker thread, which crashes if the user leaves the screen before the load runs. Loading should only read and sort on the worker, and the shown list and adapter should change on the main thread. Leaving the screen mid-load must not crash. The same loading pattern in the sibling list screens should behave the same way.

Right now LoadVideosTask.doInBackground calls requireContext() to reach VideoDraftDatabase and sorts the result with Collections.sort, which uses the static Video.sortBy and sortOrder. Still on the pool thread, it then clears and refills the fragment's videos list and calls adapter.setVideos. onPostExecute only hides the progress bar, handles the empty state and refreshes the list. Two things go wrong. The first is that videos is the same list the adapter was built with in setupViews. Changing it off the main thread races with any layout or bind pass reading it. The second is that requireContext() throws once the fragment is detached, and a pool thread can easily start after the user has navigated away.

I'll make the task's result type List<Video>. The background step will read and sort, then return the list. The in-place clear and addAll on videos, followed by adapter.setVideos, will move into onPostExecute, before the progress bar and empty-view handling, so the adapter keeps its reference and the redraw still happens there. For the database lookup I'll take the context in a field initialised when the task is constructed, which happens while the screen is attached, and pass that to getInstance. I'm choosing this over calling getContext() in the background step and bailing on null, because that would silently drop loads. Capturing up front keeps the load working. Holding the context only for the task's short life is acceptable under the existing StaticFieldLeak suppression.

The sibling loaders for the video list, photo list and music list follow the same pattern and should get the same treatment. So should the music screen's default-track copy, which calls requireContext() inside its worker. The comment in the item click handler warns that position may not match videos while a search filter is active. It needs to reflect how the adapter now maps a shown row back to its video, and I still need to confirm the adapter actually does that. A test should check three things. Detaching the fragment before the background step runs must not throw. The videos list and the adapter must be updated only on the main thread. The order must still follow Video.sortBy and sortOrder.